Several Robolectric test classes (request forms, requests, referrals and more) each keep their own private copies of the same small UI helpers: reading an app string, reading or typing a field's text, draining the main looper, picking a spinner row, reading the "scan_results" message dialog, setting a date in the picker, tapping a RecyclerView row. The copies have drifted apart, so the same step behaves slightly differently from one test class to the next, and a fix made in one class never reaches the others. Each step should have one behaviour that every test class shares, and the existing tests should keep passing.

RequestFormTest declares its own private helpers. `string` asks the Robolectric application for a resource string. `text` and `type` read and set a TextView found under a root view. `idle` drains the main looper through its shadow. `choose` walks the spinner adapter until an item's text matches, then calls `setSelection(row, false)` and idles; its comment says this copies a tap on the row, because `setSelection(int)` under Robolectric calls the listener at once and lays the view out again. `message` waits up to 10 seconds for the "scan_results" fragment and returns the text of its `R.id.txt_username`, or null. `pickDate` clicks the field, takes the latest `DatePickerDialog`, updates its date, presses the positive button and idles. `tap` sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the middle of the row to its parent RecyclerView, then idles.

RequestTest and ReferralTest carry their own versions of the same steps, and they have drifted. In RequestTest, `type` and `choose` take a Fragment rather than a View. Its `choose` first waits for the adapter to hold more than one item, calls the one-argument `setSelection`, and then waits a second instead of idling. Its `message` does not wait at all. It checks for a null view, and a separate `shows` helper waits for a given text. This drift is the problem. A spinner pick does not mean the same thing in every class, and a fix in one copy never reaches the others.

AppHost is already the shared test host. It starts the server, waits for the next activity and opens drawer screens, so I am moving the helpers there as public statics. Each test class will import only what it uses. RequestFormTest's private copies go away, and so do the imports they needed: DatePickerDialog, DialogInterface, Looper, SystemClock, MotionEvent, TextView, RuntimeEnvironment and ShadowDialog. Its calls should compile without edits, because they already pass a root View and the AppHost versions will take the same arguments. AppHost also gains an `app()` accessor, which `server()` and `next()` now use in place of calling RuntimeEnvironment directly. I am choosing this over a shared base test class because the test classes have no common lifecycle, and static imports leave each class's `@Before` as it is.

The hard part is choosing one version of each helper where the copies differ. For `choose`, I want the shared version to keep the `setSelection(row, false)` path that RequestFormTest relies on. The adapter wait from RequestTest is probably still worth keeping, since its spinners fill in from the server. `type` and `click` will probably take a View, which is why ReferralTest's `click` now takes a View. Fragment callers will then pass `getView()`.

For `message`, the shared version has to work both for callers that expect a wait and null when no dialog shows, and for callers that waited for one exact text. I still need to check RequestTest's call sites against whatever signature AppHost ends up with, DashBoardActivity or plain Activity. The null check on `dialog.getView()` from RequestTest should stay, because the fragment can exist before its view does.

Other test classes that declare these helpers, and the `attach`, `file` and `texts` helpers used elsewhere, need the same move. There is no new app behaviour here, so the check is that the existing tests still pass as they are. The things most likely to shift are the spinner pick and the dialog wait, where the old copies differed, so those deserve the closest watch.